Loading a project's models should reliably tell the controller when the model data has arrived. Today the load action hands that step to an oddly named consumer from an unrelated scheduling package, with a bare numeric code. It should visibly call the controller's model-data-loaded handler, so the flow is readable and compiles against the reorganised download-job types.

LoadModelAction builds a ProgressAccumulator, tracks controller.modelSequence(loadRequest) through it, and subscribes. The success handler is a class `d` from a datatransport job-scheduling package, built with controller, controllerState and the code 6. What that does is unclear from this file. Errors go to ResultConsumer with code 8. Meanwhile app.configurator4.JobManager is becoming a coroutine-job registry built from a CoroutineScope, as BaseController now uses it. The progress and track helpers should come from DownloadJob. I'll import DownloadJob aliased as JobManager, the same way the sibling files are doing, so the body stays untouched.

For the success path, I'll pass a lambda that calls controller.onModelDataLoaded(controllerState). SceneModule declares that handler as taking a ConfiguratorController, so controllerState is probably that controller. I'll keep ResultConsumer for errors instead of writing a new error lambda. I still need to check whether track emits once or per progress step. The lambda ignores the value, so repeated emissions would call the handler repeatedly. A test should confirm that a finished load calls onModelDataLoaded with controllerState, and that a failed load reaches ResultConsumer.